The candidate board view looks up its resources (its two toggle labels, text size, colors, padding, button width and all theme drawables) by bare integer IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any string, color, dimen or drawable can silently shift them, and the view then shows the wrong label, color or icon, or crashes with a missing-resource error. Each lookup should refer to its resource by name, so the view keeps resolving the right items as resources change and a reader can tell what each lookup is for.

Today every resource access in CandidatBoardView takes a raw int. The constructor reads the toggle labels with res.getString(2131165258) and 2131165259, the button text size with getDimensionPixelSize(2131296296), and the pressed text color with themeManager.getColor(2131230744). The same pressed color is read again in updateTheme, and the toggle button's text color 2131230724 is read in both onTouch and updateTheme. updateLayoutMargin reads a padding dimen, the back-button width uses getDimension(2131296260) times the ratio, and updateTheme fetches about a dozen drawables through getEnhancedDrawable, with 2130837641 used four times as the shared function-key background.

These numbers are whatever aapt assigned on the last build. They are not stable. Any resource added ahead of them alphabetically or by type shifts the values, and the compiler gives no warning, so the code keeps compiling while it points at unrelated resources. A reader also cannot tell that 2130837540 is the candidate board item background and 2130837541 is something else. Neighbouring classes are being moved to R constants in the same effort, and ToolbarPopupView already mixed in R.dimen.xue_item_height. So the consistent fix is to use the generated R.string, R.dimen, R.color and R.drawable fields everywhere here. A local table of named int constants would carry the same staleness problem.

The real work is getting each mapping right against the current R. I resolve every number to its name: the labels become gbime_candidate_board_word_single and gbime_candidate_board_word_all. The sizes become keboard_labelTextSize, keyboard_padding and ime_candidate_all_button; the misspelling "keboard" is the resource's actual name and has to be kept. The colors become gbime_keyboard_key_pressed_text_color and gbime_candidate_filter_btn_text_color. The drawables resolve to gbime_candidate_board_item_bg, gbime_coinciding_horizontal_item_bg, gbime_candidate_packup, gbime_keyboard_delete, the two arrow icons, gbime_candidate_item and gbime_keyboard_key_bg_function. The near-identical pairs need the most care. 2130837540 (board_item_bg here) and 2130837541 (board_item_bg_normal, which SymbolView uses) must not be swapped. The pressed color has to map to the same name in the constructor and in updateTheme, because onTouch tints with textColor.

Behaviour should not change. The drawables, colors, margin logic (padding forced to 0 when gbime_config_other_1 is 0) and the width truncation stay as they are. Only the way each ID is written changes. I still need to check that the file imports com.oblaren.inputmethod.R. SymbolView and the expression view add that import, so this one probably needs it too unless it is already present.

Other classes need the same treatment: SymbolView, the expression view, ToolbarPopupView and probably more. Any hard-coded ID left behind anywhere will drift on the next resource change, so I'll search for remaining 0x7f-range literals (2130…, 2131…) across the project.

A test should pin the mapping. It should inflate the board, call updateTheme, and check that the toggle button shows the single-word label, that the function buttons share the key_bg_function background, and that the back button's width equals the ime_candidate_all_button dimension times getMinWidthRatio, truncated. A build that adds a dummy resource and still passes would show the view no longer depends on assigned numbers.